When I drive the app from standard input, every line has to be an action such as a tap, typing, or back. There is no way to let time pass and see the screen again without touching anything. Delayed work like loading, timers or posted updates can't be watched. I want a plain `wait` line for that, listed in the help text and the class description.

The loop in StartApp reads a line and splits it into `cmd` and `arg`. It dispatches on `cmd`, and anything it doesn't recognise prints the actions list. According to the KDoc, the screen is printed after each action. So the only way to see the screen again today is to do something: tap, type or go back. An empty or unknown line just falls into the `else` branch and prints the usage message. Probably the time passing, meaning the main looper or clock moving forward, already happens as part of each loop turn or in code outside this `when`. I still need to check that, and adjust it if it doesn't. If it does, a `wait` branch that does nothing (`Unit`) is enough, because the normal per-line work then reprints the screen.

I'm choosing a named command over making blank lines refresh, because a command is explicit and keeps the usage hint for typos. I'm leaving out a duration argument for now, and any argument after `wait` is ignored. The usage message and the KDoc both list the actions, so both need `wait` added. This class is a manual driver, not a test, so I'll check it by hand. The check is that `wait` reprints the screen without printing the actions list.